The cache-building code is hard to follow because its names do not match what they hold. The per-tile boolean table is called "passable", but the cell flag built from it does not mean a tile can be walked through. The build parameter for shapes is called "positions". The level arrays read here as "particles" and "orders" actually hold rope ends and enemies. Please bring the naming in line with the actual meaning so the code reads correctly, with no change in behaviour.

Today `build` takes a `Vec[][] positions` and stores it in `this.shapes`, and takes a `boolean[] passable` that it stores in a field of the same name. The per-cell flag is then computed as `tile >= 0 && this.passable[tile]`. That name suggests walkability, which is not what this flag is for; the table marks sticky tiles. The linking loop, under the comment "a rope that ends on a bot moves with it", walks `level.particles` and adds each non-null `position` that falls inside the zone's world bounds. The contact loop registers each non-null `contact` from the entries of `level.orders`. None of these names says what the data is, so the code is easy to misjudge.

I will rename the field and parameter to `stickyTiles`, name the parameter after the `shapes` field it fills, and read the level's arrays as `ropes` and `enemies`. I could leave the names alone and add comments, but the misleading names would still show at every use and in other classes. A real rename fixes all of them at once. The logic stays exactly the same. The `tile >= 0` guard still protects the array index. The null check and the inclusive bounds test on rope ends stay as they are. Contacts are still added only when they are non-null.

Because `level.ropes` and `level.enemies` are field names on the level type, that class and everything that fills those arrays must be renamed together. Callers of `build` that pass the boolean table probably need a look too. A test should show that the per-cell flags, the rope points added to each zone, and the registered contacts are identical before and after for the same level.